Several sprite helper names in the Enemy code describe something other than what the methods do. The check against the object scroll section's horizontal range is named as a tile-row test, the pause/restore pair is named after death, and the removal-eligibility test is named retreat. Readers misjudge the behaviour, so the names should match what the methods actually do.

Today Enemy's update clears flag 128 once isOnTileRow(game) passes. That base method in Sprite reads the tile map's object scroll minimum X for the current level, so it is a horizontal section test, not a row test. canBeHit calls resumeAfterDeath when the state is 17, but that method only restores saved state and resets animation speed. Its partner onDie saves state, enters state 17 and stops the animation, and GameView calls it on every object except the player or a kept one. That is a freeze, not a death. canRetreat is what GameView uses to decide which objects to markRemoved.

I am renaming these to isInSectionX, freeze/unfreeze and canBeCleared, along with isClimbing and isAtRightEdge in Sprite. Behaviour must not change. Every override and caller needs to change together: Enemy, BomberUnit, ChaserSprite and the GameView call sites. Other subclasses overriding onDie or canRetreat probably exist, and I still need to find them. If one is missed, the override silently stops overriding. A test should pin that freezing, unfreezing and level clearing act exactly as before.